In the horizontal tab group, tabs with short titles end up shorter than the tab with the longest title. All tabs in the row should be exactly as tall as the tallest tab, so the row looks even and the 1dp gaps between tabs line up cleanly.

The row that holds the tabs uses a Row measure policy with a 1dp spaced arrangement and top alignment. The comment above it says IntrinsicSize.Max should make the row as tall as its tallest tab, so that each tab's fillMaxHeight matches that height. But the modifier passed to materialize is built with IntrinsicKt.width, not height. An intrinsic width constraint does nothing to the row's vertical bound. fillMaxHeight on each tab then has no fixed maximum height it can share, and each tab stays at its own content height.

The fix is to switch to IntrinsicKt.height with IntrinsicSize.Max. I will rename the local to $this$height$iv$iv and feed it into ComposedModifierKt.materialize, so the intent matches the comment. I am not adding explicit fixed heights or measuring in a custom layout, because the intrinsic approach already fits the existing fillMaxHeight on each tab. A test should lay out tabs whose titles wrap to different line counts and assert that every tab reports the same height.